The pen-size seek bar in the inpaint screen is wired to a listener class named PenSizeSeekBarListener2, which is unclear and gives no hint of which screen it serves. Give it a name that ties it to the inpaint activity, so the code is easier to read and maintain, without changing how the seek bar behaves.

InpaintActivity finds the MaskPaintView and the pen-size SeekBar, attaches a PenSizeSeekBarListener2 built with the activity, and then seeds the paint view's pen size from the bar's current progress. Its other listeners already follow an Inpaint prefix: InpaintPickImageClickListener and InpaintStartClickListener. The "2" suffix on the seek bar listener breaks that pattern and probably only means it was a second copy of a similar listener. That makes it hard to tell which screen owns it.

I will rename the class to InpaintPenSizeSeekBarListener and change the reference here. Its body and constructor stay the same, so it still takes the activity and still drives the pen size. Other files have to change as well: the class file needs renaming, and any other code that references the old name needs a search and update. Since nothing about behavior changes, a compile and a manual check that dragging the seek bar still resizes the pen are enough. The initial setPenSize call keeps its current value.